When the print preview panel sits in a dialog or frame that sizes itself from its contents, it asks for the full height of every diagram. The window can then grow taller than the screen. It should be as wide as the diagrams but cap its height so the rest scrolls.

PrintPreview is a JPanel with a BorderLayout. Its centre holds a JScrollPane that wraps diagramPanel. The panel does not override getPreferredSize, so whatever packs it probably takes the scroll pane's preferred size, which follows the diagram panel's full size. With many diagrams that means a window taller than the screen, and the scroll pane never gets to scroll. I'll override getPreferredSize on the panel. It keeps the width from super, adds 20 pixels, probably so a vertical scrollbar doesn't cover the diagrams or force a horizontal one. It caps the height at 500 with Math.min, so short content still reports its real height.

I prefer this to setting a fixed preferred size on the scroll pane or the dialog, because the width keeps tracking the diagrams. The 500 cap is a plain constant, not a measure of the actual screen, which is good enough for a "screenful". A test should check that a panel with a lot of content reports a height of at most 500 and a width 20 more than the content needs. It should also check that a short preview keeps its own natural height.